The main screen's test suite only checks one option of the sort sheet: sorting the track list by date added. Sorting by album has no test, so a regression there, or in re-sorting a list that is already on screen, would go unnoticed. I'd like the existing test extended so that the same library is sorted first by date added and then by album in one session, with the list order checked each time. The fixture songs should sit on different albums so that the two sorts give clearly different, predictable orders.

Today sortsByDateAdded builds three songs by "Mira Vale", all on "Northern Tides", with staggered modification dates. It opens the sort sheet through the main_sort menu item, picks radio_sort_date_added, presses btn_apply, waits until listViewTracks has any rows, and then compares the rendered rows once. That wait is only good for a single sort. If I reuse it for a second sort, the list already has rows from the first one, so the condition passes at once and the assertion may run against the old order. For a second sort in the same activity I need to wait until the list actually shows the expected order.

So I'll pull the sequence into a small static helper that takes the activity, the radio option id and the expected row string. It clicks the menu item, idles the main looper, finds the sheet by the "BS_DIALOG" tag, clicks the option and apply, and then waits with AppHost.waitFor on a lambda that asserts the rows equal the expected string and returns true. This probably depends on waitFor retrying when the lambda throws, which I still need to check. If it doesn't, I'll have the lambda return the comparison instead. A helper keeps both sorts identical, so the test reads as two calls and not a repeated block.

For the fixture I give each song its own album: "Northern Tides", "Night Drive" and "Live" for songs 0, 1 and 2. Alphabetically that gives Live, Night Drive, Northern Tides, so the album sort should give Song 2, Song 1, Song 0. The date-added order stays Song 1, Song 2, Song 0. The two orders differ, so the second check can't pass just because the list kept the first sort. The "N" pair checks ordering past the first letter. The test is renamed to sortsByDateAddedAndByAlbum to match.